The DAO classes in the local database package (fence events, trips, trip locations, outlets, geography, farmer categories and others) are annotated and import from androidx.room under names like c3, l0_2 and n1_2. These are not Room's public annotations, so Room's processor will not recognise the classes as DAOs, their query methods, or the batch methods meant to run atomically. The DAOs should use Room's standard annotations so the code generates correctly, the queries and transactional batches behave as intended, and the classes are readable.

FenceEventDao extends BaseDao<EFenceEvent> and is marked with l0_2. Its query methods carry n1_2 with SQL strings: lookup by remoteId, fetching rows where isSynced = 0, and deleting everything. batchDeleteLocation, batchUpdateLocation and batchInsert loop over the list and are marked c3. These names are unclear and are not the Room annotations the code clearly expects. The SQL strings and method shapes read exactly like Query methods, the class-level annotation sits where Dao goes, and the batch methods do multi-step work that should run in one Transaction. So l0_2 maps to Dao, n1_2 to Query and c3 to Transaction.

The fix is a one-to-one rename of the imports and annotations. The SQL text, method signatures and loop bodies stay as they are. Rewriting the batch loops or moving them into Kotlin would be a separate change I don't need here. The same mapping holds for TripDao, OutletDao, GeographyDao, TripLocationDao, FarmerCategoryDao and the other DAOs in the package, and they should all change together so the package compiles consistently. BaseDao probably uses the same odd names for its Insert, Update and Delete methods, and that still needs a look, because batchInsert and the batch update/delete methods depend on those inherited operations. The database class and any entity annotations may need the same treatment.

A Room in-memory database test should pin this down. It should check that fetchAllActiveEvents returns only rows with isSynced = 0. It should check that batchUpdateLocation drops events from that result. It should check that batchInsert upserts active events and deletes the local match for inactive ones by remoteId. It should also check that a failure partway through a batch rolls back the whole batch.